When the accessory whitelist is refreshed while another thread is reading it, that reader can briefly see an empty or half-filled list. A whitelisted accessory can then fail to match during a payment. Readers should only ever see either the complete old whitelist or the complete new one.

Right now `updateWhitelist` lazily creates a synchronized list the first time it runs. After that it reuses the same list: it calls `clear()` and then `addAll()`. Each of those calls is synchronized on its own, but the pair is not atomic. So a concurrent `getWhitelistAccessoryForAccessory` can run between them and find nothing. The lazy null check and assignment are also unsynchronized. Two updaters could each create a list, and without `volatile` a reader thread may not see the newly assigned reference at all.

I could wrap the whole update in `synchronized`, but then every reader would need to lock on the same monitor too. The simpler fix is to build a fresh list from the incoming set and publish it with a single assignment to a `volatile` field. Readers then always hold a fully populated snapshot. I keep the synchronized wrapper because something may still modify or iterate the list elsewhere, which needs a look. A test should make sure a reader racing with repeated updates never gets a miss for an accessory present in both the old and new sets.